CommunityUser's equals and hashCode are unreadable. They build their results through classes and methods with meaningless one-letter names (a, b, with methods a, c, d and a field a), so nobody can tell whether every field is compared and hashed consistently. Rewrite them with clearly named builders so the comparison logic can be read and reviewed. Keep the same set of fields and the 17/37 hash seeds.

Today equals creates an object of type a and calls a, c or d on it for each field pair: a for id, communityId and topicId, d for guest, c for the string-like and data fields. It then reads the field a as the result. hashCode does the same with b(17, 37). I can't tell from these names what each overload does, and the same shape appears in SiteFeatures and SectionContainer, which are getting the same rewrite. I'm going to express both methods with EqualsBuilder and HashCodeBuilder. Their overloaded append picks the right comparison from the argument type, so the a/c/d split goes away. The results are read through isEquals() and toHashCode(), not a bare field.

The set and order of fields has to stay identical: id, communityId, topicId, guest, username, firstName, lastName, profilePicThumbnail, data. The seeds stay 17 and 37 in hashCode, and both methods still append the same fields, so equals and hashCode still agree. The imports for the two builder types need a check, since the short names a and b were probably imported before. A test should confirm three things. Two CommunityUser instances with equal fields are equal and hash alike. Changing any single field, including guest and data, breaks equality. Null string fields compare without throwing.